Several screens pass raw integers to Android view and utility APIs, such as 0 for the scrollbar style in SpecialWebActivity, and rely on comments to say what each number means. Readers then have to look up or trust those comments. The code should say what it means directly, with behaviour unchanged.

In SpecialWebActivity the WebView setup calls setScrollBarStyle(0), and the only clue that 0 means View.SCROLLBARS_INSIDE_OVERLAY is the comment above it. Nothing checks that comment, so a reader who does not trust it has to confirm the value. Passing View.SCROLLBARS_INSIDE_OVERLAY makes the intent plain and lets me drop the comment. The constant has the value 0 the comment names, so the WebView gets the same style. That needs an import of android.view.View. The other settings stay as they are, including JavaScript, image loading and the loadUrl call with its String.valueOf comment.

The same pattern occurs in other screens, so I fix it there too and keep the style consistent. In QrActivity I use Base64.DEFAULT and View.VISIBLE. In TestPay I use View.VISIBLE and View.GONE. Other files probably need a look as well. No test should see a difference; a quick check that the screens still look the same is enough.